Several methods in FellDetailActivity copy their parameters into extra locals, such as refresh, uid, fId and type, only so that anonymous Rx callbacks can use them. initGridImgList also copies the bean field into a local of the same name. These duplicate names make the methods harder to read. They also invite mistakes, such as passing uid where id was meant. The duplicates should go and each value should have one name, with no change in behaviour: same requests, same dialogs, same comment handling. The same tidy-up applies to similar spots in the fragment and adapters.

Right now getLoadDetail takes isDig and sets final boolean refresh from it. follow takes pd and copies it into type. sendComment takes isDig, id and fid and copies them into refresh, uid and fId. The anonymous ObservableOnSubscribe and consumer classes then read those copies, for example okHttp.sendComment(token, "1", uid, fId, concent) and the "0".equals(fId) check that puts a new comment at the head of the list. The copies exist only because inner classes need final captures. Marking the parameters themselves final does the same job, so I will rename isDig and pd to the names the bodies already use (refresh, type), have the bodies read id and fid directly, and declare the parameters final. Each value then has one name, and the bodies read naturally.

I prefer this to keeping the copies and renaming only the parameters. Two names for one value is exactly what makes it easy to pass the wrong one, and "uid" next to "id" is already misleading. Marking the parameters final also states the intent at the signature. Callers are not affected, because Java parameter names do not appear at call sites. The argument order of okHttp.sendComment has to stay exactly token, "1", id, fid, concent.

initGridImgList is different. Its local bean is an alias of the field, not a parameter. Dropping it means the method reads this.bean directly. That is the same for code that runs synchronously. If a click listener set up inside the method reads bean later, though, it would now see the field's value at click time, not the captured one. That matters if getLoadDetail can reassign bean on a refresh. I still need to check whether any closure in that method touches bean. If one does, the change is probably still fine, since reading the newest data is reasonable, but I want to confirm it. The lo field in follow stays shadowed by its own local dialog, as the comment there says.

The fragment and adapter edits follow the same pattern: count, pageCount and holder are captured directly. That is fine as long as they are effectively final, which they appear to be. A test should check that behaviour is unchanged. getLoadDetail and sendComment should show the loading dialog only when refresh is true. follow should send the given type. sendComment should forward id and fid in the right positions, and it should prepend a comment only when fid is "0".